Saving a new alarm on the add-schedule screen stores it in the database, but nothing then rings at the chosen date and time. A newly created alarm should be scheduled with the system right away, so that it goes off when it is due.

Right now, after the date, time, content and recording are collected, AddScheduleActivity builds the WannianliVO, logs the time, and calls ScheduleDAO.saveWanli. That is where the flow stops, so the schedule exists only as a row in the database. The project already has AlarmTools.addAlarm(context, id, date), which takes a schedule id and a trigger date. Other code probably uses it too, for example when an alarm is edited or when it fires again an hour later. The straightforward fix is to call it directly after saveWanli, passing wn.getScheduleID() and wn.getScheduleDate(), and to import AlarmTools.

The call has to come after saveWanli. I am assuming saveWanli fills in the schedule id on the VO, so that the pending intent carries the correct "scheid"; I still need to check that. If a ParseException happens, neither the save nor the alarm runs, which is consistent. A test should save a schedule through the screen and then assert two things: the next scheduled alarm triggers at the stored date, and it carries the stored id.